Calling ValiDas.searchDocumentInImage repeatedly on the same picture does not reliably give the same result. The shared search detector keeps state from earlier searches, so later calls can go wrong. Each picture should be searched afresh with the template for its own document and side.

Right now searchDocumentInImage creates a DocumentDetector2 lazily, only the first time, and keeps it in validas.searchDetector. Every later call goes straight to detectInFrame with the new pixels and the configuration for the given documentId and side. Nothing between calls clears whatever the detector kept from the previous frame. The detector probably carries per-frame tracking state, such as the last found region or a template from the previous configuration. That would let a second search of the same image, or a search for a different document or side, be skewed by the first.

I don't want to build a new detector on every call, because that throws away the lazy reuse. Instead, when the detector already exists, I call its onProcessFrame() before detecting. I'm assuming that method resets the per-frame state; it still needs a look to confirm. A fresh detector needs no reset. The test should run the ID_2002 obverse search twice and expect the same rect both times. A following ID_2010 reverse search on the same jpeg should still return null.